The table classes in the basic package, starting with dozvKolizijaRez, repeat by hand the same columns, primary keys and foreign keys that the raspored, stud and kontpracenje packages already define. The copies can drift apart without anyone noticing. Each basic table should take its structure from its domain counterpart and keep only what the basic wrapper needs on top, such as its own foreign keys.

Right now the basic DozvKolizijaRezTable extends DbTable directly. It sets the name dozvKolizijaRez and declares two non-nullable INTEGER fields, sifDozvKolizija and sifRezervacija, and makes both of them the primary key. It then adds two foreign keys: fkDozvKolizijaRezDozvKolizija to dozvKolizija and fkDozvKolizijaRezRezervacijaNast to rezervacijaNast. The raspored package already has a DozvKolizijaRezTable for the same table, so all of that is a second copy. I want the basic class to extend isvu.db.table.raspored.DozvKolizijaRezTable, drop its own name, fields, primary keys and the dozvKolizija foreign key, and keep only the rezervacijaNast foreign key. I'm keeping the subclass instead of deleting it so that code referring to the basic type keeps compiling. The neighbouring basic tables get the same treatment, and the ones with nothing extra become empty subclasses.

The main risk is that the raspored class differs from this copy. I still need to check that it sets the same name, field types, nullability and primary-key order, and that it probably already defines the dozvKolizija foreign key. I also need to check that it does not define a rezervacijaNast key itself, which would give us a duplicate. In the constructor, fk is now declared without an initializer before its first assignment. A test should build the basic table and assert that its fields, primary keys and foreign-key names and targets match the old definition exactly.